The color picker dialog sits on a base class and calls methods whose names are unclear: one-letter or short coded names for the "is added" check, showing, dismissing, creating the dialog, getting the context and resources, and the resume callback. Nobody can tell what the dialog does at each step or check it against the framework's documented behavior, and the tests inherit the same unclear names. The dialog should behave exactly as today: show once per tag, refresh on resume, close on confirm, load palettes. It should read as a standard AndroidX dialog fragment that uses the framework's real names.

Right now ColorPickerDialog extends a base class named c_2 and takes an i_2 as its fragment manager. Every framework call goes through short names: L() guards showWithColor, d(tag) looks up an existing fragment, l1 shows, c() flushes transactions, h1() closes the dialog, j1 builds the Dialog, u0 is overridden to refresh views, and j(), p(), B() and G() supply the activity, context, resources and strings. The code works, but nothing says what any of these mean. The showWithColor guard only reads correctly once I know that L() is the added check and d(tag) finds a fragment by tag.

From how each call is used, the base is clearly the AndroidX DialogFragment and i_2 is FragmentManager. j1 takes a Bundle and returns the Dialog, so it is onCreateDialog. h1 runs after the listener fires in the confirm paths, so it is dismiss. l1 takes a manager and a tag, so it is show, and the call right after it is executePendingTransactions. u0 calls super and then refreshes views, which fits onResume. j() is used for getLayoutInflater and getApplicationContext, so it is getActivity. p() builds the Dialog, the GridLayoutManager and SharedPreferences, so it is getContext. B() gives display metrics, so it is getResources, and G(R.string.red) is getString. I want the class to extend androidx.fragment.app.DialogFragment directly, to import FragmentManager, and to use those names. I also drop the a.j.a imports.

I will not keep the opaque base and wrap it in helpers with readable names. That adds a layer, and it leaves the real lifecycle hook named u0. If u0 were a lifecycle method, Android would call it under that name and not as onResume, so renaming the override only works when the superclass really is the framework DialogFragment. That is the point of switching the parent class rather than adding wrappers. The risk runs the other way too: if one of my mappings is wrong, an override silently stops being called. So onResume and onCreateDialog are the two things I most need to confirm still fire.

The behavior has to stay the same. showWithColor still refuses to show when the fragment is already added or when another fragment holds the tag. It still sets the color before showing and flushes transactions right away. paletteLiveData.removeObservers(this) still works, because DialogFragment is a LifecycleOwner. getContext() and getActivity() can return null when the fragment is detached. The old calls carried the same risk, so nothing new is introduced there. onCreateDialog and the palette loaders run while the fragment is attached.

Other code has to move with this. Callers of showWithColor must now pass a real FragmentManager. That probably means the activities hosting the dialog, so BaseActivity should extend AppCompatActivity instead of a.a.a.c_2 and hand over its supportFragmentManager. Any other caller that used the short names on this dialog, such as L() or h1(), still needs a look and has to switch to isAdded() and dismiss().

For tests, the existing ColorPickerTest case that clicks confirmText should keep proving the same things. The dialog is no longer added afterwards, checked with isAdded() instead of L(). The chosen color is stored in the custom palette database, and the host receives the selected color. I would also like a test that calling showWithColor twice with the same tag shows only one dialog. Another should check that resuming refreshes the RGB text, because that would catch a wrong mapping of onResume.